MarkerUpdateObserver refers to its lifecycle observer contract through the opaque names C_2 and b. This makes it hard to see that it is a LiveData observer whose callback rebuilds the favorite and history markers. It should use the standard androidx.lifecycle Observer type and its onChanged callback, so readers and the compiler see it plainly.

Right now the class implements C_2, imported from androidx.lifecycle, and overrides a method called b(Object). That method casts the incoming object to a List of KadastrInfo and rebuilds the clustered markers based on the showFavorites and showHistory flags. The names hide what the class is. Other classes are moving the same way: ActionDispatcher is switching from C_2/b to Observer/onChanged. So I'll point the import at androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged(Object). The method body stays the same.

I'm keeping the raw Observer with an Object parameter and the cast, rather than making it generic over List<KadastrInfo>. That keeps the edit to a rename and leaves the existing casting behaviour alone. I still need to check every place that calls b() directly on this observer or registers it, because those places have to compile against the new name. A test should confirm that onChanged with a list still adds markers for the expected entries and still fills sectionList with every entry.